SetPrivateForChallenge and the other account and settings use cases call their reactive types through the opaque `he.b_2` and `he.w_2` aliases and single-letter operators like `t`, `m`, `k`, `o` and `c`. Nobody can tell what the chains do without guessing. They should read as ordinary RxJava with the same behaviour.

Today `build` starts from `w_2.t(accountRepository.isConnected())` and passes it through `m(ConnectionCheck())`. The result goes through `k`, which turns into a completable. Inside, `fetchAccount(param)` is chained with `o` into `updateAccount(isPrivateForChallenge)`, and `c` then runs `setNorlaVikShown.execute(Unit)`. By shape and usage, `w_2` is `Single` and `b_2` is `Completable`. The operators map to `just`, `filter`, `flatMapCompletable` (for both `k` and `o` here) and `andThen`. I import `io.reactivex.Completable` and `Single` under the existing alias names. That way the `b_2` return type and the other signatures stay as they are, and only the calls change. I'm not renaming the aliases everywhere in this pass.

Some semantics must hold. `isConnected()` is still evaluated eagerly when `build` runs. The filter still gates the account fetch. `updateAccount` still gets the fetched value, not `param`. `setNorlaVikShown` still runs only after the update completes. The sibling use cases need the same translation, including `Maybe`, `switchIfEmpty`, `toSingle`, `Singles.zip` and `complete`. A test should pin two things. With no connection, the chain should neither fetch nor update. With a connection, the order should be fetch, then update with the fetched value, then marking the tutorial shown.